The onboarding top bar still calls the UI kit and theme through the old API: the asComposeString extension, ThemeAccessors, TopNav's startContent, endContent and bottomContent slots, and TextButtonL's horizontalPadding, colorPressed and fontStyle parameters. The shared components and theme have moved to a new API, and other screens are moving with them. This bar needs to follow so it keeps compiling and looks and behaves as it does now.

Right now OnboardingTopNav builds a TopNav with a dark background. It shows a back arrow in the start slot only when state.hasBackButton is true, puts the progress bar or a filler in the middle, and places a skip TextButtonL in the end slot. That button resolves its text through asComposeString, styles itself with ThemeAccessors.typography.button, and passes an explicit pressed colour of #406F55. The shared kit has renamed all of this. The TopNav slots become navigationIcon, actions and belowContent. TextButtonL takes horizontalContentPadding and textStyle, and no longer takes colorPressed. Text resolution becomes asString(resource), and the theme entry point is theme.AppTheme. The buttons card, the alerts item, the exchange step and the news item get the same treatment, so this is a mechanical migration and not a redesign.

The one behaviour question is the pressed colour. TextButtonL no longer accepts colorPressed, so I drop that argument and the component's own pressed feedback takes over. It may differ a little from #406F55, and that is worth a visual check on device. Everything else keeps its values: the 16.dp padding, the #9FECC9 text colour, the back-button condition and the middle content. The back and skip callbacks stay wired as they are. Imports move to the new asString and AppTheme. A screenshot test should pin down both the back-button and no-back-button states and the skip text.